The old-platform fallback in the Top 50 scores screen, and similar fallbacks elsewhere, still carry redundant casts: an explicit (float) on integer text sizes, needless casts to TableRow, and fully qualified widget names. Static analysis flags these. The code should be clean and warning-free, with layout behaviour left unchanged.

In SpaceBlasterTop50Scores the catch for ClassNotFoundException shrinks the Top50Rank, Top50Name, Top50Score and Top50Country TextViews to 7 points using setTextSize(TypedValue.COMPLEX_UNIT_PT, (float) 7). That cast does nothing. setTextSize takes (int, float), so the literal 7 widens to float on its own, and dropping the cast yields the same call. I'll leave the findViewById casts to TextView in place, because setTextSize lives on TextView and not on View.

The same cleanup applies in the sibling activities. SpaceBlasterScoreNameEntryDialog has the same (float) 8. Where a view is cast to TableRow only to call setPadding, I'll call setPadding straight on the result of findViewById, since View already defines it, and then drop the unused TableRow imports. In Main, android.widget.Button becomes plain Button, which resolves only if Main itself imports it, since imports in other files do not apply there; I still need to check Main's imports. Nothing changes at runtime, so there's no behaviour to test; compiling cleanly with fewer lint warnings is the check.